The help screen can hang or show broken text when the help document has unusual markup. A '<' with no closing '>' in an item's text freezes parsing. A '<' at the very end of the document may also fail. Every "&nbsp;" leaves a stray ';' in the displayed text. The help text should always load and read cleanly: non-breaking spaces should become plain spaces, and a lone '<' should stay as text.

In parseNextItem, the tag-stripping loop looks for the next '<' and cuts up to the matching '>'. When a '<' has no '>' after it, endIndex is negative and nothing is cut, so the loop finds the same '<' on every pass and never ends. The existing comment already admits this. I'll test for a missing '>' in the loop's exit condition, so the loop breaks and the '<' stays as literal text, instead of trying to handle it further down. The later endIndex > 0 guard becomes redundant but harmless. The entity loop swaps "&nbsp" for a space five characters at a time and leaves any ';' behind. I'll use startsWith("&nbsp;", tindex) to also consume the semicolon when present. A bare "&nbsp" with no ';' still works as before.

At the top, a '<' that is the last character makes parsePos++ point past the end. The code that reads from that position probably fails, so I'll require parsePos + 1 < docstr.length() before going on. I'm also adding an else that sets valstring to null on a branch that left it unset or stale. I need to check whether callers treat null as end of items. Tests should cover these cases: a lone '<' in text returns quickly with the '<' kept; "a&nbsp;b" becomes "a b"; "a&nbspb" becomes "a b"; and a document ending in '<' does not throw.